The dependency-injection provider for ObserveNotificationIdsUseCase, like its sibling providers in app.di, uses unclear short names for its scope and parameter types and for the lookup call. It should be written against Koin's real public API so it reads clearly and builds against the library.

TypeTwentySixProvider is a function object from (l.c.c.l.a, l.c.c.i.a) to ObserveNotificationIdsUseCase. Its invoke builds the use case from scope.g<MainRepository>(MainRepository::class, null, null). Those names are unclear and tie the code to identifiers that nothing readable backs. From how they are used, they probably mean Koin's Scope, its ParametersHolder and Scope.get with a class, a null qualifier and null parameters. I will switch to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and get, and keep the same three arguments.

I am using fully qualified names, not new imports, so that every provider gets the same edit. TypeSevenProvider, TypeTenProvider, BookFactoryProvider and the others need the same change. params stays unused. The call to get still needs a check that a three-argument overload taking these values exists in the Koin version in use. A test should resolve ObserveNotificationIdsUseCase from the module and confirm it is built with the MainRepository that Koin provides.